The terms model's two Observable methods, one for the terms state lookup and one for term registration, read more awkwardly than they should. Each builds its Observable into a throwaway local before returning it, and the looked-up Persona carries an unclear "1" suffix. I want them tidied so they are easier to read, with the same calls, threading and results.

Right now both methods in TerminosModel fetch the first Persona whose estado equals 1 into a local named persona1. They call cimaApi (getEstadoTerminio with getIdpersona, or aceptarTermino with getIdalumno and login.getIdLogin()) and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then they assign the result to a local observable only to return it on the next line. The "1" suffix suggests a second Persona that doesn't exist, and the temporary adds nothing. So I'll rename the local to persona and return the chain directly. I'm doing the same kind of cleanup in other models and fragments at the same time.

I'm not going to extract the shared Persona lookup or the scheduler chain into helpers. That would be a structural change, and the goal here is only readability. The call arguments, scheduler placement and null handling (a missing Persona still fails with a null pointer exception) all stay as they are. Behaviour doesn't change, so existing tests should pass untouched. A useful check is that both methods still subscribe on io, observe on the main thread, and pass the same ids.